When the server upload step of a Facebook share answers with failure, or with no data object, the share flow just stops. The caller's callback is never told. The caller should always get a failure result carrying the server's message, so the UI can stop waiting and tell the user.

Right now, in requestServerUploadFile's callbackSuccess, I call paraseResultAndCallback and read the "data" object. I continue into requestFBShare only when isSuccess is true and object is non-null. Any other case falls out of the method silently, so the ShareCallback never fires for that path. A caller waiting on onFinished could hang with a spinner or locked state. The server probably sends a "msg" field explaining the rejection, and that text should reach the caller.

The smallest fix is an else branch that calls callback.onFinished(0, jsonObject.optString("msg")), which follows the existing pattern of finishing with a status code and a message. optString returns an empty string if msg is missing, so there is no null. I passed null as the callback to paraseResultAndCallback, and I still need to check whether it already reports failures somewhere else, to be sure the caller doesn't get a duplicate. I'll also update the comment to describe the failure outcome. A test should cover three cases: success=false, success with no data, and a missing msg. Each should produce exactly one onFinished(0, ...) carrying the server text, and requestFBShare should not run.